The club application review screen's contract interface has a generic, numbered name, ModuleIndexCallback2, that says nothing about what it serves. Readers cannot tell which screen it belongs to. It should be renamed to reflect the club review view, with no change in behavior.

ClubReviewPresenter holds its view as a ModuleIndexCallback2 and takes one in its constructor. ClubReviewFragment implements that interface. The interface extends PresenterHolder and declares club-specific callbacks such as showApproveResult(EmptyModule, int), and it imports ClubApplysModule. So it is really the club review screen's view contract, and the numbered name probably came from being cloned off some other module callback. I'm renaming it to ClubReviewView rather than adding a new interface beside it. Keeping both would leave two contracts doing one job, and the old name would stay misleading.

The rename has to land in the interface's own file and in every place that uses it. The presenter's field, its constructor parameter and its import change. The fragment's implements clause and import change too. I'll still search for any other implementors or references to the old name. Nothing here changes behavior: the type parameter and the clubApplyList/approveAll logic stay the same. Compiling is the real check, and existing presenter tests only need the new type name.